The DI factory classes, ModuleNavigationFactory among them, implement an unclearly named factory interface, nd0.c_2, while their dependencies are already typed as dagger.internal.Provider. They should implement Dagger's own Factory contract, so the provider graph uses one consistent, recognisable interface.

ModuleNavigationFactory supplies a VerificationNavigator through providesViewStateNavigator, built from a Navigator2 provider and a ViewStateWriter. Its routerProvider field is already a dagger.internal.Provider, yet the class implements c_2 from nd0. That mixes two contracts for the same job, and the name c_2 says nothing. I am moving the class to dagger.internal.Factory and keeping its generic parameter, VerificationNavigator. The body and get() should not need to change. e_2 stays imported because it is still in use; it is probably the null-check helper, but I'll confirm that rather than assume it.

The same swap applies to the other factories, including RemoteConfigClientFactory, TaxiRepositoryFactory, ClientFactory and SessionStorageFactory. Some of them import c_2 and others fully qualify it. I am replacing the interface instead of adding Factory next to c_2, because keeping both would leave two parallel contracts in place. Anything that still casts to c_2, or expects that type, needs a search. Whether c_2 can be deleted afterwards also needs a look. A test should check that get() returns the same VerificationNavigator instance the module builds, and that each factory can be assigned to Factory and to Provider.